Several driver actions give no feedback when the server call fails. Sending a complaint report, clocking in at a delivery stop, entering a batch number after picking a date, and confirming a repair with a receipt code can all fail. When they do, the driver is not told, and a loading dialog may stay on screen. A failed request should show the toast "网络异常，请稍后重试" and clear any progress dialog. The same action should then go through on a second try. A complaint should still be sent when the upload returns no photo URL. The order-screen tests should prove all of this.

Today the order tests only drive the happy paths. They attach photos and submit a complaint, clock in at the second row of the fifth tab, enter a batch code through the date picker, and confirm a repair. Each time they assert on the fields of the one request that goes out. Nothing checks what the driver sees when one of these calls fails. The callbacks behind these screens probably handle only success. That would leave a ProgressDialog up and nothing said, which still needs a look in the screen code. The test base now gives me a way to make a single path answer HTTP 500 and a helper to check the outcome. The helper waits for the "网络异常，请稍后重试" toast, asserts that no ProgressDialog is still showing, and resets the toast so that a later failure has to bring its own.

For the complaint, I want to pin a subtle case first: the upload comes back as an empty array, so there is no URL. The report should still be sent rather than stalling on the missing URL, and the submit itself fails and is told. Then I restore an upload answer with a real URL and drop the failing submit answer, so that path goes back to its ordinary answer. After that, the existing steps (typing the content, committing, checking the fields) run unchanged. This also checks that one failed commit does not block a second one.

Clock-in and batch entry are full gestures: a click, a permission and location round trip, or a picker dialog. So I run each gesture in a loop over two answers, the failure first and then a success. For clock-in, the success answer is the one already registered for the path. I read it into the array before the first put overwrites it. Inside the loop I repeat the click, the idle and the simulated fix. On the failing pass, I consume the request and check the failure. For batch entry the success answer is "null", and the picker is fetched anew each pass from the latest dialog. After both loops the existing assertions still read the second request. They check the customer code and coordinates for clock-in, and the order code, date and count plus the success toast for the batch entry.

For the repair, I set the failing answer just after the valid code is typed and before the existing idle. The idle is there to re-arm the click debouncer, so the first confirm is not swallowed. I click, consume the request and check the failure, then remove the answer and click again. The failure helper idles the looper while waiting for the toast. That should re-arm the debouncer before the second click, though it is worth confirming.

On edge cases, the order of requests matters. Each failing pass must consume its own request, so that the later request call returns the retry and not the failed one. The toast reset keeps an earlier failure's toast from satisfying a later check. The base also clears EventBus's default instance between tests, so stale screens do not react to later events. The other suites get the same pattern for goods lists, order creation, product loading, starting a delivery and photo upload.

The app side has to change so that each of these calls shows the network toast on error, dismisses its progress dialog, and leaves the action usable for a retry. The tests pin down three things: the toast appears, no ProgressDialog is left showing, and a second attempt sends the same request with the expected fields.